In the lottery prize records list, setting an address on one prize updates the wrong on-screen row, or none at all. The list has a pull-to-refresh header above its rows, and the in-place update ignores it. The address should appear on the row that was actually edited, while rows scrolled off screen are still skipped.

Today updataItem takes the adapter position and checks it against alv.getFirstVisiblePosition() and getLastVisiblePosition(). It then fetches the child at position minus firstvisible and hands that child's Viewholder to lotorryRecordAdapter.setAddress. The list's own indices count header views, and this list has one, the pull-to-refresh head. So the raw adapter position is off by the header count. The update lands on the row above the edited one, which can be the header itself, and a visible first row can be wrongly skipped.

I'll shift the position by alv.getHeaderViewsCount() into the list's row index. I'll use that row for both the visibility check and the getChildAt offset, and keep passing the plain adapter position to setAddress, since the adapter indexes its data without headers. Asking the list for its header count is better than hard-coding one. The doc comment's example needs updating too. A test should open the records list, edit an address on a visible row, and check that the new address shows in that exact row and not its neighbour.